The pay-password screens each pick up text changes through a different local helper: TextChangeObservable, ViewObservables, TextChanges. I want them all on the standard RxBinding text-change binding, so input handling behaves the same everywhere and there is one less in-house helper to maintain.

In this dialog, TextChangeObservable.textChanges(passwordView) comes from a local rxview package. Its subscriber records passwordLength and calls submitPassword as soon as the length equals 6. There is no confirm button, so it submits again whenever the field refills to six. The sibling screens use textchange.TextChangeObservable, rx.ViewObservables or rxview.TextChanges for the same job. I could keep one of these in-house helpers and point everything at it. Moving to RxTextView.textChanges from rxbinding3 is cleaner, because it is the maintained library and emits a CharSequence the same way. The lambda body stays exactly as it is, and only the import and the call site change.

One thing I still need to check is whether RxTextView emits the current text right away on subscribe. If it does, an empty field gives length 0 and nothing submits, which is fine. The other screens get the same swap. A test should pin down that typing the sixth digit calls submitPassword once, and that clearing and refilling to six submits again.